If the player gets the right answer in the letter-guessing screen and closes it during the pause before the answer animations start, the app can crash. The delayed work still runs against a destroyed screen, whose database is already closed. Leaving at that moment should be harmless.

Right now, when the answer is correct, the click listener plays the sound, shows watchAdButton, and posts a StartAnimationsRunnable. It posts it on a fresh anonymous Handler, delayed by GameUtils.getStopTimeBeforeNextQuestion. Nothing keeps that Handler, so onDestroy has no way to cancel the post. If the player leaves during the pause, the runnable still fires on the main looper after the activity is gone. The database is closed by then, so the later work probably fails.

I'll keep one Handler as a field of the activity and post through activity.handler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending post. That is simpler than checking isDestroyed inside the runnable, and it also covers any other delayed posts added to this handler later.

A Robolectric test should answer correctly and check that answerState is 1. It should then pause, stop and destroy the controller and idle the main looper past the delay, with no crash.